The app's default language is Taiwan-style Traditional Chinese, but our users are in Hong Kong. Anyone who has not picked a language, or who has any stored choice other than Simplified Chinese or English, gets the Taiwan locale. This affects which localized resources and regional formatting they see. The default should be Hong Kong Traditional Chinese (zh-HK), both before the stored preference is read and after. The existing choices for Simplified Chinese and English, and the stored preference format that MessengerActivity also reads, must keep working as they do now.

Right now LocaleHelper falls back to Locale.TRADITIONAL_CHINESE in two places. One is FALLBACK_LOCALE, which getLocale returns before init or applyLocale has run. The other is the last branch of the mapping from the stored code. That branch is reached for every code that is neither "zh_CN" nor starts with "en", including a missing entry. Locale.TRADITIONAL_CHINESE is zh_TW, so these users resolve against Taiwan resources and formatting rather than Hong Kong ones. The fix is to keep a single zh-HK Locale in a private static constant, HONG_KONG_CHINESE, and use it in both places.

The class comment promises callers that the locale is always one of a fixed set of instances, so they can compare with ==. That only holds if the same zh-HK object is returned every time. Building new Locale("zh", "HK") inside the mapping would give equal but distinct objects and break that promise, which is why the constant exists. I still need to check any caller that compares the locale against Locale.TRADITIONAL_CHINESE, because after this it will never match. Stored codes such as "zh_TW" or "zh_HK" already fall into the default branch and will now map to Hong Kong, which is what we want. The preference file and key names stay the same.

While I'm here I'm making PREF_FILE and PREF_KEY_LANGUAGE private. Any outside reference to them has to be checked first, probably including MessengerActivity, which reads the same entry. Tests should pin down the following. "zh_CN" maps to Locale.SIMPLIFIED_CHINESE. A code starting with "en" maps to Locale.ENGLISH. A missing entry, "zh_TW" and any other code all return the identical zh-HK instance. getLocale returns that same instance before init has run.